The replicator's change listener sometimes crashes with a NullPointerException once sync is stopped. Push and pull replications keep delivering change events after stopSync has cleared the replication fields, and the listener then reads status from a null reference. Events that arrive after a stop should be ignored quietly, without crashing and without posting a stale OK or FAILED result. Separately, a freshly started sync never arms the replication timeout, so a replication that stalls never times out. Starting sync should schedule the timeout so that a hung transfer is eventually reported.

Right now the `changed` callback reads `mPull` and `mPush` directly several times. It checks their status to decide whether the pair is still active, then reads `getLastError()` or the changes counts from them. The listener fires on the replications' own threads. stopSync probably nulls these fields from the caller's thread, so an event that arrives during or after teardown dereferences null. Even a single null check on the fields would not be enough. The field could still be cleared between that check and the next read, so I want each event to work on one consistent snapshot.

My plan is to mark both fields `volatile`, so that a clear done on another thread is seen, and to copy them into locals `pull` and `push` at the top of `changed`. If either local is null, the event belongs to a sync that has been torn down, so I return without doing anything. That also keeps a late event from sending REPLICATION_OK or REPLICATION_FAILED through `mReplicationHandler` after stop. Every later read then goes through the locals. I am choosing this over synchronizing on the replicator, because the listener only needs a coherent view and blocking the replication threads against stopSync could deadlock. I still need to check whether stopSync clears `mReplicationHandler` or `mDataTransmitting` in a way that matters here. `mDataTransmitting` is probably worth a look for the same visibility issue.

The second gap is in the start path. After `mPull.start()` and `mPush.start()`, nothing posts `mReplicationTimeoutCallback`, so `mReplicationTimeout` (50000 ms) never takes effect. I will post it with `postDelayed` right after starting both replications. stopSync probably needs to remove that callback, and whatever path reports completion probably does too, so a later timeout cannot fire against a finished or new session. That still needs checking.

Tests should cover three things. Calling `changed` after stopSync must neither throw nor post a result. A started sync must have the timeout callback pending. Stopping sync must leave no timeout behind.